In PermissionManagers.showPermissionDialog, the AlertDialog.Builder is held in a variable named dialog, and the click lambdas take parameters named dialog1 and dialog12. This is confusing to read. The names should say what each thing is, and the dialog's behaviour should not change at all.

Right now showPermissionDialog creates an AlertDialog.Builder and stores it in a local called dialog. It sets the title, the formatted message, a negative "取消" button that does nothing, a positive "确定" button that calls goSetting(activity), and setCancelable(false), then calls show(). Because the builder already owns the name dialog, the lambda parameters could not use it and ended up as dialog1 and dialog12. Those names look like leftovers and hide what the code is doing.

The fix is to rename the local to builder. That frees up dialog as the natural parameter name in both lambdas. Each lambda is its own scope, so both can use dialog without clashing. No strings, button order, cancelability or goSetting call change. Only names change, so there is no new behaviour to test. A quick check that the dialog still appears and "确定" still opens the settings screen is enough.